In the order collection list, a row that has detail entries always shows its "more" toggle the same way, whether its detail card is expanded or not. The detail card, the toggle label ("收起" when expanded, "明细" when collapsed) and the arrow icon should match each item's saved expand state on every bind, so recycled rows don't show another item's state.

In the bind method of OrderCollectAdapter, when item.item is empty I hide holder.getMore(). Otherwise I make it visible and build a fresh MultiTypeAdapter for the nested list. Nothing during bind uses item.is_show to set the card container, the toggle text or the compound drawable. Since views are recycled, a row can show the expand state left over from an earlier item, and a bind gets out of step with the state stored on the item. The fix is to drive everything from item.is_show during bind. If is_show is true, getCardMore is visible, the label is "收起" and the icon is plan_screen_ico_packup. If it is false, the card is gone, the label is "明细" and the icon is plan_screen_ico. The drawable needs setBounds before setCompoundDrawables, or it won't draw.

In the empty branch I also hide getCardMore, so a recycled row can't keep an open card when there are no details. I still need to check that the click handler flips is_show and then rebinds or updates the same views, or the two paths will disagree. A test should bind an expanded item and a collapsed item, and an empty item into a previously expanded holder, then check card visibility and the toggle text for each.